When I praise a feed on the detail page, the number on screen goes up by one, but the feed object still holds the old praise count. Anything that reads the feed afterwards gets a stale number. The stored count and the displayed count should both reflect the new praise.

Right now praiseFeed sends the praise request only when hasPraise is false, and it ignores the response in both callbacks. Straight after that it sets praiseCountText to feed.getPraiseCount() + 1 and marks hasPraise true. The cause is that this +1 is computed only for the label. The feed keeps its old value, so any later read of feed.getPraiseCount() is one behind what the user sees. That could be a redraw, or the feed being handed back to a caller.

I could keep computing the label and write the value back separately. It is simpler to increment the feed through setPraiseCount first and then render the label from feed.getPraiseCount(). Then the stored count and the shown count cannot drift apart. A second tap still only hits the already-praised branch, so the count cannot double up. The increment stays optimistic, just as the label was, because the callbacks ignore the response. I'll also correct the doc comment, which now says the stored count is unchanged.

A test should praise once and check that both the label and the feed's count read one more than before. It should then tap again and check that neither the label nor the count changes.